When a recording is too short, the record view shows an error state and later runs a delayed action. If the user starts a new recording before that delay ends, the stale action still fires and disrupts the new recording. The leftover volume from the previous recording also carries over. Starting a recording should begin from a clean state.

Today, on error code 2 (recording too short), RecordView sets RECORD_STATE_ERROR and posts a delayed Runnable through a freshly created Handler. Because that Handler is a throwaway, nothing keeps a reference to it, so there is no way to cancel the pending callback. When the record flag turns true again, the view switches to RECORD_STATE_RECORD, becomes visible and starts the 60 * 1000 ms countdown, but the old Runnable is still queued. It probably hides the view or resets state in the middle of the new session. The volume field also keeps its last value, so the first volume display may show stale data.

I'll keep one final Handler field and post through it. On record start I'll call removeCallbacksAndMessages(null) to drop every pending callback, and I'll reset volume to 0 before setState. I clear all callbacks rather than keeping a reference to one Runnable, because it is simpler and covers anything posted later. The delayed error path is probably the only thing posted on this handler, but I still need to check that. A test should trigger error 2, start recording before the delay expires, and assert that the view stays visible in record state once the delay has passed.